The view-binding classes, including ItemDiyPickerHeaderBinding, look up child views through a project-local helper, util.ViewLookup, and not through the standard androidx view-binding helper. Move every binding class onto the standard lookup so the project stops keeping its own copy of library behavior. Binding results and error behavior should stay as they are.

Each binding's bind method walks a fixed sequence of IDs inside a labeled missingId block. For every ID it calls ViewLookup.findChildView(rootView, id), casts the result (here to MaterialCardView for btn_diy_resume_draft, then btn_diy_scratch), and breaks out on null so the error names the first missing ID. The comment about resume-draft being checked before scratch depends on that order. I want androidx.viewbinding.ViewBindings.findChildViewById instead. It takes the same (root, id) arguments and also returns null when the view is absent, so the null checks, the casts and the check order can stay as they are.

The swap is mechanical: change the import and each call site, and leave everything else alone. The other generated bindings (flip-card thumb, favorites header and deck cell, DIY layer and template, and probably more) need the same edit. After that I need to check whether anything still uses util.ViewLookup before I decide if it can go, and confirm the viewbinding dependency is on the classpath. A test should bind a layout that is missing btn_diy_resume_draft and check that the error still names that ID. A complete layout should still bind both cards.